In the sub-course content list, tapping the "view all" row hands the click listener a position obtained from an unclear holder method, `l()`. It should hand over the row's real current adapter position, so the correct section opens. This applies in both display branches.

In `SubCourseContentAdapter`, both branches of the if/else attach an `OnClickListener` to `holder.binding.viewAllLayout`. Each calls `listener.onItemClick(v, holder.l())`. The name `l()` is unclear. It probably does not resolve against the RecyclerView holder API, and it does not say which position it returns. The intent is plainly the holder's position in the adapter, so I'll call `holder.getAdapterPosition()` in both places.

I'm choosing this over capturing the `position` argument of the bind method in the closure. A captured value goes stale once items are inserted or removed. Reading the position at click time stays correct.

The same substitution is needed in the other adapters and callbacks that use `holder.l()`. The adapter's `l(...)` and `r(...)` calls also need a look, as do the Glide chains that use similarly unclear names such as `.l()` and `.Z(...)`.

`getAdapterPosition()` can return `NO_POSITION` while a layout update is pending, so listener handling of that value still needs a look. A test should check that tapping "view all" in each branch reports the row's index, including after earlier items are removed.